The photo picker cannot handle a picture saved directly at the top of external storage. Such a photo has no bucket id and no bucket name, and today the picker's bucket comparison assumes both are set. The picker should show a loose photo like that in the "all photos" view without failing. The media query cursor the picker opens should also be closed once it has been read. The test fake for the media store has to be able to produce a photo in no folder, and tests need a way to check afterwards that the query cursor was closed.

FakeMediaStore registers itself as the MediaStore provider. Its addImage writes a JPEG into the given folder and adds a row. The row's bucket id is the hash of the folder path and the bucket name is the folder name, so every fake photo belongs to some folder. Real devices give null for both bucket columns when a file sits at the storage root. ImageBucket.equals calls bucketId.equals and name.equals directly, so that case is never exercised. The query method builds a MatrixCursor from the projection and hands it back, and the fake keeps no reference to it, so a test cannot tell whether the picker closed it.

In addImage I can check whether the folder equals Environment.getExternalStorageDirectory(). If it does, I put null in the bucket id and bucket name columns. I prefer this to a separate method or an extra flag because the caller already says where the file lives, and a photo at the root is in no folder. The Javadoc should say so. For the cursor I keep the last one built in a public static lastQuery, set just before query returns. Keeping every cursor is not needed, since the picker probably makes a single query per load. Outside this file, ImageBucket has to compare and hash with Objects.equals and Objects.hashCode so that a null id or name is handled.

The picker test adds one loose photo at the root and one photo in pictures, then checks two things. The directory list holds 3 entries, and the grid shows 2 paths. It also asserts lastQuery.isClosed() for the cursor that the shared setup already produced. That assert depends on setup having run a query. If no query ran, lastQuery stays null and the assert throws, which is acceptable for this test.